Many tests repeat the same two steps to run the app's startup sync before opening screens: running InitService's init action by hand, then draining the main looper. The copies have already drifted. One list screen test skips the looper drain, and some test classes keep private helpers for it. The tests need one shared way to do the sync, so every test gets the same complete behaviour and any later change happens in one place.

Right now H5PagesTest.setUp builds InitService through Robolectric.buildIntentService with an Intent carrying InitService.InitAction. It calls create().handleIntent() and then idles the main looper. The sync's requests run on the test thread and their answers wait on the main looper, so both steps are needed. StartTest, NewsDetailTest, SettingsTest, AnalyticsTest and ListScreensTest copy this inline. VideoTest and ZixunFragmentFenduanTest wrap it in a private sync(). One of ListScreensTest's copies never idles the looper, which is exactly the drift I want to stop.

TestServer is already the shared fixture every test reaches through TestServer.get(), so I'm putting a static sync() there rather than adding a base class. Each test then calls TestServer.sync(). The InitService import goes away here, and the unused imports and private helpers go elsewhere. The ListScreensTest call that skipped the idle now gets it, and that test should still pass. The tests themselves verify the result: screens opened after the sync should still see the synced data.